In the "other amount" bottom sheet, typing an amount should recolour the range hint and switch the confirm button on or off. Today the text watcher looks these views up by ids that probably don't match this sheet's layout, so typing can fail instead of giving feedback. The hint and the confirm button should react to every keystroke, using the sheet's own subtitle and positive button.

On each text change, the watcher in OtherAmountBottomDialogFragment runs validateAmount against purchaseData and gets a pair back. The first flag drives the hint colour, validAmount or invalidAmount. Both flags together decide whether confirm is enabled. To reach those views it calls requireView().findViewById with ViewIds.rangeHint and ViewIds.confirmButton. The sheet's layout comes from a BalanceBindingBase binding, and its hint and action button are most likely subtitleView and positiveButton, not views with those ids. If an id is missing, findViewById gives back null and the setTextColor or isEnabled call fails on the first keystroke.

I'll point the watcher at binding.subtitleView and binding.positiveButton. I won't chase the right ids by hand. The binding is type-checked, the fragment already holds it, and a later layout change can't quietly break it again. The Button, TextView and ViewIds imports then go unused and can go. The validation logic stays exactly as it is, including the noted quirk: an amount over the balance but inside the range shows the valid colour while confirm stays disabled. The watcher should only fire while the view and binding are alive. A test should type an in-range amount, an out-of-range one and an over-balance one, then check the subtitle colour and the positive button's enabled state each time.